Several methods in the app, among them getTVGuideSportsJsonUrl in the TV guide detail fragment, assign a value to a local variable only to return it right away, or declare locals that are never used. This adds noise and draws static-analysis warnings. The wanted outcome is leaner code that behaves exactly the same.

Today getTVGuideSportsJsonUrl declares homejsonUrl, assigns it the result of replacing Constant.TYPE_MMDDYYYY_SPORTS in getTvGuideInfoObject().channelsUrl with mSelectedDate, an underscore and mTVGuideMenuObject.file_key, and then returns it. The variable serves no purpose, so I return the expression directly. The evaluation order and the null dependencies on mTVGuideMenuObject and the info object stay the same, and I keep the comments that document the placeholder format and the non-null requirement. I choose this over keeping the variable for readability because the expression is short and the comment already explains it.

The same cleanup applies elsewhere: Connectivity.getStringData, the favorite-sports and cards URL helpers, Utils date helpers, isCardIdSame, and an unused inningstr in the cricket scorecard loop. In each place I have to confirm that the dropped local has no side effects and no other readers. No tests need new assertions. Existing behaviour, such as the produced URL strings, should stay identical.